The response area screen crashes when it opens with no stored user session, for example after logout or when session data is lost. The screen should still open, falling back to sensible defaults for the area code and the industry list instead of crashing.

In init, the activity reads areaCode from the intent. When that is empty, it calls LoginUtil.getUserInfo().getAreaCode() directly. In initData, it calls LoginUtil.getUserInfo().isEmergencyDept to choose between the "list_kind" and "list_kind_min" preference keys. Both calls dereference the user object with no check, so if getUserInfo returns null the activity throws a NullPointerException during startup. It is probably null whenever no one is logged in or the cached record has been cleared.

I'll fetch the user once into a local LoginRecord.object in each method and guard it. In init, an area code passed in the intent is still used as before. The user's code is consulted only when it is present. With no intent code and no user, mAreaCode stays empty, and the code that later reads it still needs a look to confirm it copes with an empty value. In initData, a null user falls through to "list_kind_min", the same as a non-emergency user, which seems the least privileged default. A test should launch the activity with no user and no areaCode extra and confirm it starts without crashing and reads the "list_kind_min" key.